Method names `initReceiver` and `createSkinHolder` appear in many activities (MyCourierActivity, SendExpressActivity, StartActivity, WaitforCompeteActivity, MyAddressActivity and others), but they don't say what the methods do. In MyCourierActivity one of them opens the full-screen collect-mode dialog (scan/history) and the other closes it. Each method should get a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

In MyCourierActivity, `initReceiver` builds a full-screen `scanDialog` from DialogStyle1 and shows it. The click handler calls it when a user id is present and shows the login dialog otherwise. `createSkinHolder` dismisses `scanDialog` if it is showing. Neither name fits: nothing here registers a receiver, and nothing holds a skin. The comment beside the dismiss method also names `initReceiver` when warning that `scanDialog` stays null until the dialog has been built. I'll rename the pair to `showCollectModeDialog` and `dismissCollectModeDialog`, which match the existing @Description text. I'll also update the @Title tags and that comment.

These are package-visible methods, so callers outside the class also need updating. CourierMessageHandler calls `createSkinHolder` in two places, and those calls become `dismissCollectModeDialog`. The same placeholder names appear in other activities, but there they do unrelated work, so each one gets its own meaningful name rather than a shared one. Since this is a pure rename, the check is that the build compiles and no caller still uses an old name. The ordering constraint stays as it is: dismissing before the dialog has been shown would still hit a null `scanDialog`.